The project settings give date and time masks but nothing for numbers and amounts. The display and input code has no decimal separator, thousands separator or currency symbol to use. These should follow the device's locale, so figures and amounts show and parse as users expect.

WDProjet currently gives fixed format answers such as getFormatMasqueHeure returning "HH:MM". It has nothing for number and currency formatting, so any mask or formatter that needs separators either hardcodes them or can't get them. The new input formatters, such as a number filter that turns a typed comma into a point, point the same way: numeric handling needs a known decimal separator. I'll add accessors on WDProjet backed by java.text.DecimalFormatSymbols.getInstance(), which uses the default locale. That is simpler than hardcoding French values the way the time mask does, and it is right for users on other locales.

The separators are chars, so I wrap them with String.valueOf to match the String-returning style of the existing getters. DecimalFormatSymbols does have a separate monetary grouping separator, but the monetary thousands getter just reuses the plain one. The currency symbol comes straight from getCurrencySymbol. Callers that assume '.' still need checking. A test should switch the default locale, for example to French and then US, and check that each getter's output changes to match.